The two flow wrapper classes are named ContextBinder and ChannelFactory. The names don't say what they do. One only applies kotlinx's onStart and the other only applies onCompletion, so readers are misled. They should be renamed after the operators they apply, with every use updated and behaviour unchanged.

ContextBinder is a Flow<Any?> that delegates to holder.onStart and calls the ScopeCallback before the MenuItemHolder's items. ChannelFactory delegates to binder.onCompletion and calls the ScopeStateBlock with the collector and the cause once the items end. Neither one binds a context or makes channels, so the names point readers to the wrong idea. I'll rename them OnStartFlow and OnCompletionFlow to match the doc comments, which already say "kotlinx's onStart" and "kotlinx's onCompletion". I'll also rename ChannelFactory's parameter from binder to upstream and reword its comment to match. I'm not folding the classes into plain onStart/onCompletion calls, because other code names these types directly.

The types are used in at least two places. ScopeHolder builds both wrappers. ChannelDispatcher's constructor takes the onCompletion wrapper as its source parameter type. Both have to change in step with the rename, and I still need to search the rest of the project for other references. Local variable names like binder and factory can stay as they are. Since nothing should change at runtime, a test only needs to check the order: the callback runs before the holder's items, and the block runs after them.